The camera screen's cover container dispatches back presses and hardware keys to lists typed as transactions. It hands touches to groups through a separately named method and takes results in a request-result type from the util package. Groups, covers and transactions all react to the same screen events, but there is no single contract they share, so each layer names things its own way. I want one event contract covering results, web pages, back and key handling with weights, touches, resume and orientation. The container should dispatch through it and take the permission result type, so any cover-side object can sit in its lists.

Today the container holds two lists, backPressTransactions and physicEventTransactions, both typed as ArrayList of CoverTransaction. Two comparators sort them, with the higher weight first: getBackPressedWeight for back and getPhysicKeyEventWeight for keys. For a back press it walks the list and stops asking once one entry's handleBackPressed returns true. Keys go the same way through onKeyEvent. Touches go to every CoverGroup through handleTouchEvent, with the same stop-once-handled guard. onRequestResult takes a list of RequestResult and forwards it to the groups.

The need is that these events are not really transaction-specific. Covers, groups and transactions all get back presses, keys, touches, activity and permission results, web-entity show and hide, resume and orientation. Tying the container's lists to one concrete type keeps anything else out of them, even when it can handle a back press just as well. I'm introducing CoverEventHandler in the cover package as the shared contract for all of those events. AbsBaseCover gives covers no-op defaults and weights of 0, so a cover only overrides what it cares about.

I could have kept CoverTransaction as the list type and had covers extend it. That would force covers into a transaction shape they don't need. The interface is narrower: it holds only the event methods the container actually calls. The container can then stay a dumb dispatcher over whatever registers. The touch method becomes onCoverTouchEvent, which avoids reading like the View's own touch handling. The result type becomes PermissionResult from the util result package, to match what the rest of the cover code now imports.

Inside this file, the change is mostly types. The two list fields and their getters and setters switch to CoverEventHandler. So do the comparators' type parameter and compare signatures, and the casts in the back and key loops. The group touch call becomes onCoverTouchEvent, and the import and the onRequestResult signature move to PermissionResult. The dispatch order, the weight comparison direction and the stop-after-first-handled guard stay as they are. Because the iterators are raw and cast each element, a stray object in a list would still fail at the cast. The typed setters should keep that from happening.

Outside this file, several things still need a look. CoverGroup has to expose onCoverTouchEvent and accept PermissionResult in its onRequestResult, and it should probably implement CoverEventHandler itself. Whatever populates the back-press and physic-event lists must now hand in CoverEventHandler instances. The Cover interface that AbsBaseCover implements presumably extends the new contract. Callers of the old RequestResult-based onRequestResult, probably the camera activity, need to pass PermissionResult. Every remaining reference to CoverTransaction and to handleTouchEvent needs checking, as do the getter and setter callers for the lists.

A test should pin down a few behaviours. With handlers of different back weights sorted by BackPressComparator, the highest weight is asked first, and once one returns true the lower ones are not asked. The key path through PhysicKeyComparator and onKeyEvent should behave the same way. A touch should reach groups through onCoverTouchEvent and stop at the first group that reports it handled. onRequestResult should reach every group with the same list and flag. It is also worth asserting that a plain AbsBaseCover subclass, with weight 0 and false returns, never swallows a back press or a key.